When a JSON record holds a large number as a real JSON number instead of a quoted string, the value loses its digits on the way into a row. Numbers of 10^7 or more, such as 12345678 or 12345678.5, can reach the typed columns in exponent form. They then either fail to convert or come out wrong. I want numeric JSON values to land in their columns with every digit, exactly as if they had been written as plain strings. Many feeds send IDs and amounts as bare numbers, and they must not be changed silently.

In JSource, each place that flattens a record into a JsonObject looks at every primitive. A string goes in through getAsString(). Anything else goes in through t.toString(). For booleans that is fine. For numbers it depends on how the primitive holds its value. If the number is backed by a Double, toString uses Java's double formatting. That switches to scientific notation at 10^7, so 12345678 becomes something like "1.2345678E7". The typed conversion that runs later probably expects plain digits. An integer column then cannot read "1.2345678E7" as a long, and a decimal column may get a value in a form it does not handle. Smaller values look fine, which is why this is easy to miss.

My fix is a separate branch for numbers, between the string case and the fallback. It writes primitive.getAsBigDecimal().toPlainString(). BigDecimal reads the exponent form exactly, and toPlainString always gives plain positional digits. So 1.2345678E7 becomes "12345678" and 1.23456785E7 becomes "12345678.5". I considered getAsLong or getAsDouble, but I rejected them. Picking one would force me to guess the column type at flattening time. getAsLong would truncate fractions, and formatting a double brings the exponent problem back. A plain decimal string stays neutral and lets the existing typed conversion decide. Booleans and anything else still go through t.toString(), so their behaviour stays the same.

The same flattening block appears six times in the class, in the different record-loading paths. Every copy needs the same branch, or some load modes will still mangle numbers. Values that were already exact, such as small integers, keep the same string form. A BigDecimal built from a double's decimal form carries no binary noise, because it reads the printed text and not the raw bits.

For the test, I will add a record to the existing types fixture in FileSourceTest. The record has i as the bare number 12345678 and n as 12345678.5. The test asserts that the row yields 12345678L and 12345678.5. That covers one integer column and one decimal column just above 10^7, which is where the problem starts.